The HTML/web-view screen still imports BaseBean from the old cn.com.torrovo.data package and ActivityHtmlBinding from an unclear location. Those classes now live under cn.com.valbenia. The screen should resolve both from their new homes so it compiles alongside the rest of the app.

Right now this activity imports cn.com.torrovo.data.BaseBean and unnamed.ActivityHtmlBinding. Across the codebase, BaseBean is being moved to cn.com.valbenia.common.base.BaseBean. The analytics helper, the trade adapters, the signals presenter and the API interfaces all switch to that path. Once the old class goes, this file stops compiling. The view binding for activity_html is generated under cn.com.valbenia.databinding, so the binding import needs to point there too. The other imports, such as cn.com.torrovo.R, BaseActivity and the unnamed helpers like ApiService and AppUrlConfig, stay as they are.

I am only repointing imports and not adding typealiases or re-export shims in the old package. Keeping two paths alive would blur which one is correct as the migration continues. No logic changes here, so there is nothing behavioural to test. What I need to confirm is that the module builds. It is probably also worth a quick look for any remaining references to cn.com.torrovo.data.BaseBean elsewhere.